The shared save/click listener points at the app-wide configuration under its old package and calls the eraser's save task by its old name. Both have moved or been renamed elsewhere, so the build breaks and tapping save on the eraser screen stops working. It needs to follow the new names.

SaveClickListener switches on actionId. For 0 it casts activityHost to EraserActivity and runs that activity's inner EraseTask with an empty String array. For 1 it shows the scrapbook option panel with colorLayout. Any other id is treated as MainActivity. AppConfig is being moved from the config package to utils, and its pending-action field becomes mode. The eraser's save task also takes the same name as the blender's save task, so each screen's save action is called the same way. The listener only needs its import and the inner-class reference updated.

I could leave a forwarding class in config so old imports keep compiling. That would give the configuration two homes and hide places that are still out of date, so I'd rather update the callers directly. The branch for id 3, which MainActivity documents for the square tool, probably sets the pending mode before posting its permission task. Any use there of the old field name still needs a look. A test should check that the project compiles and that id 0 starts the eraser's save task. It should also check that id 3 leaves AppConfig.mode at the expected value before the delayed permission task runs.